When a TestNG suite has more than one test block, the master report breaks. It is finished and renamed after a single block rather than after the whole suite, and the run status reflects only that one block. Row numbers also carry on from an earlier suite run in the same JVM instead of starting at 1. A suite with several test blocks should produce one Run folder and one master page listing every test, numbered from 1. Its Pass/Fail/Skip status should take every block into account.

Today ReportGenerator finishes the master report in onFinish(ITestContext), which TestNG calls once per test block. That method closes the table and the page, works out the status from that context's failed and passed tests, and renames Run to Run_<timestamp>_<status>. With two blocks this happens after the first one, and the status ignores the others. iHighLevelReportSno is also never reset when a suite starts, so a second suite in the same JVM continues the old count. I will move finishing to onFinish(ISuite) so it runs once after all blocks. The status will come from every result in suite.getResults(): Fail if any block has a failure, Pass if any has a pass, otherwise Skip. The counter will go back to 1 in the suite's onStart. The now-unused ITestContext import goes away.

The test helper runSuite could never expose this, because it packs every named method into a single XmlTest. I will have it build one XmlTest per named method, each with its own XmlClass that includes only that method. With no methods it builds a single block with no includes, so that block runs the whole class as before. The block name is the suite name plus the method; for the no-method case that text is a bit odd but harmless.

The "Pass and skip" case then becomes the real check. It should still end in _Pass, since one block passes and the other only skips. The master report.html should begin with <!DOCTYPE html> and hold row 1 linking to passes/ and row 2 for skips. Because earlier suites in the same test class have already written rows, those numbers also show that the count restarted. "Skip only" stays a single block and should still end in _Skip.